In the phone-contact row of SendContactsAdapter, the code that builds the details line uses two strings named `text` and `text1`. Nothing in those names says which one holds e-mail addresses and which holds phone numbers. That makes the separator logic hard to follow and easy to break. The strings should be renamed after what they contain, and the displayed text must stay exactly the same.

For a PHONE-type row, the adapter builds one string from the e-mails, each prefixed with ", ", and drops the first two characters if the string is non-empty. It builds a second string from the phone numbers the same way. That second string keeps its leading ", " unless the e-mail string is empty, because then the comma has nothing to separate. The two are concatenated into `contactsDetails`. The logic is correct, but with `text` and `text1` a reader has to trace both loops to learn which is which. The rule that reads one string's length to decide whether to trim the other is exactly where someone could swap them by mistake.

I'll rename them `emailsText` and `phonesText` and leave the loops, substrings and conditions untouched. Rewriting with a join utility would be tidier, but it risks changing the separator behaviour, and this is meant to be a rename only. The comments already give examples worth pinning in a test: "a@x, b@y" for two e-mails, "a@x, 555" for an e-mail plus a number, "555" for a number alone, and an empty string when there is neither. Similar vague names elsewhere, such as the duration string in FilesAdapter, are getting the same treatment.